When a user tracks a trip on demand, starting and then stopping it from the manual tracking screen, nothing reliably sends the finished trip to the trips service. The screen that opens afterwards is the general trip editor, not a review of the trip just driven. What is wanted is that the tracked trip is uploaded and gets a service id, and that the user then reviews that trip, shown with their primary vehicle, and can save it as personal. The whole flow needs a test, because it crosses several services and screens that break quietly.

The jobs test class already drives individual pieces the way the app starts them. CreatedTripEcho stands in for the trips GraphQL service. It answers CreateTrip and UpdateTrip by echoing the trip back and counting creations, and it returns 404 for anything else. The existing review test marks trip "u1" as personal. None of the tests covers an on-demand trip from its start button through to the saved review, and that path is the one I am rewiring.

The wiring has two halves. In Trips.initializeTripTracker I register a not-exported receiver for the package's ".trips.TripTracked" broadcast, and it starts TripUploadForegroundService. ManualMileageTrackingActivity stops launching EditMileageActivity. It opens the unreviewed-trip review screen with the tracked entity id and an ON_DEMAND origin. I could call the upload service straight from the tracking screen. Going through the tracker's broadcast keeps the upload wherever the tracker finishes a trip, so the test should start from initializeTripTracker and not poke the upload service directly. Then the registration itself is pinned.

Robolectric gives none of this for free, so the test has to stand up the app's environment. WorkManager has no start-up provider under test, so I initialize it with a default Configuration, and I reuse the WorkRunningJobScheduler shadow. Play services' activity recognition is missing. A small shadow makes ActivityRecognition.getClient return a dynamic proxy, and every call on it yields a completed Task. That is enough for the tracker to believe recognition is registered. Fine and background location permissions are granted. Robolectric records started services but does not run them. So a startedService helper drains nextStartedService until it finds the wanted class, inside waitFor because the start is asynchronous and other services may be queued ahead of it. I then build and start that service myself.

The review screen loads the user's vehicles, and CreatedTripEcho would answer that with 404. I teach it to answer GetAllVehicles with one active, primary vehicle, "Work van", under id "v1". That also lets the test assert the vehicle is preselected. The trip needs enough movement to count as a drive. That means six fixes, each 0.002° of latitude (about 220 m) and 10 s apart, with accurate readings, delivered through LocationReceiver as a LocationResult extra. Before any fixes go in I wait for onGoingDriveId to leave -1, or they would land with no drive open.

The test should assert several things after stop. The upload service is started. Exactly one trip is created on the service. The tracking screen then starts the review screen for result. On that screen I wait until the presenter's edited log carries the uploaded id and the vehicle dropdown reads "Work van", since the trip and the vehicles arrive independently. The id is "trip-42", which I take to be the id the echo hands out for a new trip; that still needs a check. Then I pick personal, check the footer is showing, save, wait for the screen to finish, and assert RESULT_OK. The stored log for "trip-42" should have a review state of PERSONAL.

The test needs new imports: Manifest, Context, WorkManager and Configuration, ActivityRecognition and its client, Tasks, Proxy, FormFieldDropDown, and the upload service, Trips and the two activities. I also still need to look at whether the review screen exposes presenter and onClickActionButtonItem so the test can reach them, as the existing review test appears to do.